The wizard steps and panels look up their UI strings by bare numeric IDs passed to Str.getStr, such as 981 and 1346. Nobody reading the code can tell which text appears where. The lookups should be readable and self-describing, and what users see must not change.

Right now NewAvalonObjectAddtlInfoStep builds its help label from Str.getStr(981) and returns Str.getStr(1346) from getTitle. The same pattern appears across the other Avalon wizard steps, the family steps, the product panels and CreateWizardWin. These magic numbers hide which string goes where, and they make reuse mistakes easy to miss. For example, the link-target step and the title step both use 977 for their help text. I could put a comment beside each call, but comments drift. Named constants in the shared string-constant interface are better because the compiler checks them and every caller reads the same way. Several of these classes already implement AppConst, so that interface is probably where the constants belong. For this class I still need to confirm that the names resolve, either through an existing implements clause or through the import.

Each constant has to keep exactly the numeric value it replaces, or the shown text changes silently. Duplicates have to map to the same name. Both uses of 17076 become STR_SAVING_PRODUCT, and both uses of 1085 in the link-type step become STR_QUEST_LINK. That second case matters because the step compares the selected entry against that string to decide the link type. A useful test would check that each new constant equals its old literal, and that getTitle and the help label return the same text as before.